While the brief key-press echo is on screen, the soft keys it shows (including "Menú") do nothing. A press made during that moment is simply lost, which feels like the phone ignored the player. Any command chosen on the echo screen should take effect once play returns to the game. In particular, "Menú" should open the menu just as it does from the game screen.

PintoJugada is a Canvas that adds its own iniciar and salir commands, with salir labelled "Menú". It never registers a command listener, so choosing either soft key while the lit wedge is showing is ignored. The run thread sleeps for 600 ms, puts referenciaJuego back with setCurrent, and the choice is gone. I don't want to act on the command from the echo screen itself. That would mean duplicating the game's menu and exit handling here, or switching screens under the sleeping thread. Instead, I make PintoJugada its own CommandListener and only remember the chosen command in a field. After the thread restores the game, it passes that command to referenciaJuego.commandAction. The game then stays the single place that decides what a command means, and the screen switch happens in a fixed order.

The catch is that the forwarded command is PintoJugada's own object, not the game's. Juego's `c==opciones` check would therefore never match it. That test has to compare by label so the echo's "Menú" is treated like the game's. What the forwarded iniciar command does in Juego's remaining branches still needs a look. A test should choose "Menú" during the echo and check that the menu, not the game, ends up current. It should also check that when no command is chosen, the game simply comes back.